Comment clicks in the comment list (vote, downvote, view conversation, star, delete) start requests bound to the screen lifecycle with the calls `RxLife.x(...)` and `.b(...)`. Those names are unclear, don't match the documented RxLife and RxJava API, and probably don't resolve against the library version we build with. I want these requests written with the library's normal lifecycle-binding and subscribe calls, in this listener and everywhere else in the app that uses the same pattern. Behaviour must not change: same requests, same subscribers, same disposal when the screen goes away.

Today `CommentClickListener.onClick` branches on the clicked view and on login state. When the user is not logged in, it checks `DBManager.existsGuid` for a local "upvote" or "downUpvote" record and sends either the cancel request or the vote request. When the user is logged in, it looks at `getIf_current_user_upvoted` or `getIf_current_user_downvotes` and may chain a cancel before the opposite vote. Separate branches load a conversation, star or unstar a comment, or delete it. Every request is an `Api.createRX(...)` observable, converted with `.to(RxLife.x((LifecycleOwner) adapter.context))` and started with `.b(subscriber)`.

The problem is those two names. `x` and `b` are not what RxLife and RxJava document for this. The library's converter is `RxLife.to(owner)`, and the life-bound observable it returns is started with `subscribe`. With the single-letter names the code probably fails to compile against the dependency, and it is unreadable in any case. The same pair shows up in other classes: `ProductAdapter`, `VoteClickListener`, `NewsFlashPresenter`, `MessagePresenter`, `ShunYanDetailAdapter`, `LoginPresenter` and `SearchBarHelper`. The fix has to cover all of them, or the build still breaks somewhere else. Some of those places already call `.subscribe(...)` after `RxLife.x`, so the converter and the subscribe call are two separate things to fix at each site.

I'm keeping the change to a straight rename at each call site. One alternative is a helper in `Api` or on the adapter that wraps the lifecycle binding. That would hide the `(LifecycleOwner) adapter.context` cast but touch far more code. Another is a local alias named `x`, which would keep the unclear names alive. Neither is worth it. The subscriber classes (`CancelDownvoteRecordSubscriber`, `DownvoteSubscriber`, `CancelUpvoteThenDownvoteSubscriber`, `StarCommentSubscriber`, `DeleteCommentSubscriber` and the rest) stay exactly as they are, each still constructed with `CommentClickListener.this`. The two-step chains stay too: cancelling an upvote and then downvoting, or cancelling a downvote and then voting. They still rely on the first subscriber calling back into the adapter, which keeps the second request after the first.

The edge cases stay the same as before. The cast of `adapter.context` to `LifecycleOwner` still throws if the adapter is ever given a non-lifecycle context. That was already true and is outside this fix. The Zhuge tracking call for "cancel downvote" still fires when the request is sent, before any response. The conversation request still runs only when `reply` is non-empty and not the string "null". After destruction, a lifecycle-bound stream should be disposed and callbacks should not arrive. That depends on `RxLife.to` behaving the way the old converter did, which is what I expect, but it's worth confirming against the library source. I'll also check that `subscribe` on the returned type accepts our `BaseSubscriber`-derived observers the same way the old call did.

Beyond the listed classes, I need to search the whole project, Kotlin files included, for any remaining `RxLife.x` or `.b(` chained after `.to(`. Other places that read similarly oddly are outside this change and can be looked at separately.

For tests, the first check is that the project compiles once the calls are renamed. Past that, a test should fire a click on each view id handled here with a stubbed service and confirm three things: the expected endpoint is called, the matching subscriber receives the result, and for logged-in users the chained cancel-then-vote still issues both requests in order. A lifecycle test should move the owner to destroyed while a request is pending and assert that the subscriber gets no `onNext`.